The legacy login test covers only the happy path: a phone number with a country picked from the list receives an SMS code and logs in on the code step. It never checks what happens when the user taps next with no number entered. We want the test to cover that too. The server should send no code, the user should see the failure toast, and the code step's back button should return them to number entry. That way a regression in this path gets caught.

Right now the test opens the country list, picks the fourth row, comes back and asserts the selector shows "+212". It then fills the phone field with "612000007", taps next, follows to JMLoginInspectActivity and finishes the SMS login. The empty-number branch goes untested. The app appears to open the code step even when the request fails, so the test has to follow it there. I'll extend this same test rather than adding a new one, because the class comment says the screens navigate through the application ARouter keeps from the process's first start, which allows one test per class.

Right after the country check, while the phone field is still empty, I tap tv_next_step and follow to JMLoginInspectActivity. I then assert the latest toast via ShadowToast is "登录失败，请检查网络" and that server.accounts.sentCode for Accounts.phoneKey(212, "") is null. That pins down that no code was issued for the empty number under the picked country, not merely that a toast appeared. Tapping iv_id_back on that activity must finish it, so I assert isFinishing. After that the existing flow continues on the same select activity, which checks that the refusal leaves the selector usable. This needs imports for assertNull and ShadowToast. The class comment gets a clause saying that without a number the server sends no code. Whether the fake server's sentCode returns null for an unknown key, and whether the toast text comes from the app or the server, still need a look in the other files.